Today the network manager stalls for good when bytes arrive that do not start a valid frame. The header check returns early, the bytes stay in the receive buffer, and every later call stops on them again, so no further responses are handled. The manager also fails to build. PacketBuffer has moved packages, and many call sites create and send requests under names such as getTask, getPacket, request, send and query that the manager does not accept. Incoming data must be able to recover from a bad frame, callers must compile, and response data must reach each task's fields.

The receive loop reads four marker bytes, which must be 'W','I','S','T', then a message id and a message size. Today it returns as soon as a marker byte is wrong, and again when the size is negative. Neither path touches the buffer. The comment below those checks says that an incomplete body leaves the buffer alone so the next call can rewind and parse the same header again. That rule is correct for a partial body, but a bad header takes the same path, and a bad header never becomes good. The next call rewinds, reads the same wrong marker and returns, every time. The connection looks alive, but nothing more is ever dispatched.

I want one rejection path for both cases. Once the id and size have been read, a wrong marker or a negative size sets receiveBuffer.size to 0 and returns. Moving the marker check after the two int reads is harmless, because the values are only used if the header passes. I could try to resynchronise by scanning forward for the next "WIST". That adds more code than the problem needs, and a stray "WIST" inside a payload could cause a false match. Any data that was in the buffer behind the bad header is lost. I accept that, because recovering it is not possible anyway. The incomplete-body case stays exactly as it is, and I will leave a short comment that explains why garbage is discarded.

The constructor already creates HandlerFactory.instance if it is missing. It also has to make sure the factory's holder is set, by creating a PacketRegistry when the field is null. Without that, the first lookup through netMonitor would probably hit a null. PacketBuffer now lives in app.net.buffer, the same package the packet classes such as DonateState and TrainData import it from. The import has to follow, or this class and its subclasses will not agree on the type.

Call sites across the project use many names for the same four operations. Some, such as getTask, getPacket, getRequest and createRequest, create a task from a protocol id. Others, such as send, request, query and sendTask, send ids with or without the wait flag, and one send form sends a batch of tasks. I will add thin delegates on NetManager that forward to createTask, sendIdsWithFlag, sendIds and sendTasks, and leave the core methods as they are. Renaming every caller would be the tidier fix, but it would touch a great many files that are probably still in flux. Delegates keep one real code path, so behaviour cannot drift between names. The overloads need care. send(RequestCallback, int...) and send(RequestCallback, RequestTask...) differ only in the varargs element type, and the boolean-first forms sit beside the callback-first ones. Java should resolve them without ambiguity, but I will check that the build succeeds. GameSession adds its own static getModel and an instance alias in the same spirit.

In the response handler, after the error code and message have been set, each task should call syncFields so that its public fields reflect what was just parsed. The call has to come before the seq == heartbeat check, so it also runs for results that are then dropped. That is cheap, and it keeps the task in a consistent state. I still need to confirm that RequestTask defines syncFields and does not throw on an empty response.

A test should feed a buffer that starts with bytes other than "WIST" and check that the buffer is emptied, so a valid frame appended afterwards is parsed and dispatched. It should do the same for a negative size. It should also check that a valid header followed by an incomplete body is still kept untouched until the rest of the body arrives. Separate tests should cover that a few of the alias methods return the same result as createTask and sendIds, and that a new NetManager leaves the holder non-null.